PhraseController no longer builds against the renamed shared APIs. Across the project, the phrase list and phrase detail controllers now expose their root view through `getView()`, and their listener interfaces have clearer, class-specific names. The profile accessor on the service base has also been renamed. PhraseController still calls the old names in its state switching, view creation and listener wiring, so it fails to compile.

It needs to follow the new names and behave exactly as before: the same list and detail visibility in every state, the same slide animations, and the same listener callbacks. That keeps it in line with its sibling controllers.

Today `PhraseController.setState` moves between NONE, LIST and DETAILS by toggling visibility on `phrasesList.getContainerView()` and `detailsPanel.getView()`. When `animate` is set and the other panel is visible, it runs `AnimationHelper.slideViewsRight` or `slideViewsLeft` with a 200 delay. The cleanup is deferred by posting a Runnable, which bails out if `transitionAnimations` has been cleared in the meantime. In LIST, that Runnable is posted onto the list's container view. `createViews` builds the `PhraseListController` with `getProfile10()`, and `bindListeners` implements `PhraseListController.Listener` and `PhraseDetailController.Listener`.

The need comes from a project-wide renaming. The list controller's container accessor is now `getView()`, matching the detail controller. The nested listener interfaces are now `PhraseListListener` and `PhraseDetailListener`. The base profile accessor is now `getProfile()`. `GameController` is being moved to the same names in parallel. This class is one of the call sites still using the old names.

I'm updating the call sites directly rather than keeping deprecated aliases such as a `getContainerView()` forwarding to `getView()`. The point of the rename is one consistent vocabulary across controllers, and aliases would let the old names creep back in. The anonymous listener bodies stay as they are: `onSearchSubmitted`, `onBusyChanged`, `onClose` and the rest keep the same signatures. Only the implemented interface type changes.

The risks are semantic, not syntactic. I need to confirm three things:
- `PhraseListController.getView()` returns the same root that `getContainerView()` returned, the panel under `R.id.pnlPhrasesList`. If it returned an inner child, hiding it would leave an empty container on screen. Posting the LIST cleanup Runnable onto it would also depend on that child being attached.
- `getProfile()` on `ServiceBase` hands back the same profile object and type the list controller's constructor expects.
- The renamed interfaces declare the same abstract methods. Otherwise the `@Override` annotations will flag a mismatch, which is at least caught at compile time.

Other users of these renamed members, such as the game fragment and any remaining references to the old listener names, probably need the same treatment and still need a sweep.

A test should pin down that behaviour is unchanged. In NONE, both panels are GONE. LIST without animation hides the details and shows the list. DETAILS without animation does the reverse. With animation, the target panel is made VISIBLE before the slide, and the outgoing panel becomes GONE only after the posted Runnable runs. If `transitionAnimations` is nulled before that Runnable executes, the outgoing panel keeps its visibility. It's also worth checking that closing the detail panel still calls `phrasesList.updatePhrase` with the current phrase through the renamed listener.